Turning the gallery result into a File is copy-pasted in two places: AttachmentLayout's result handling and ZaldaRixActivity's request-code-2 branch. Each queries the MediaStore DATA column and falls back to the URI path. One shared implementation is wanted, so future fixes land once and the two cannot drift apart.

Both sites do the same thing today. Each queries the content resolver for the picked URI with a projection of MediaStore.Images.Media.DATA. If the cursor is null, it builds a File from the URI's path. Otherwise it moves to the first row, reads column 0, closes the cursor and uses that path. The only differences are local: AttachmentLayout returns the File, while the activity assigns it to `file` before uploading. I'll move this into the existing Utils class as a static method taking a Context and a Uri. Both callers already have a Context, Utils already takes Context in other helpers, and the Cursor import can then be dropped from both callers.

I'm keeping the behaviour exactly as it is. That includes the unchecked moveToFirst result and the possibly null getString, because this is a consolidation, not a fix. Those edge cases deserve a separate look. A test should pin down two things: a null cursor falls back to uri.getPath(), and a non-null cursor yields the DATA column value.